The purchase-check callback does not build: the analytics event sent when the purchase check comes back with an explicit false chains parameter calls on the tracker as if each returned the tracker. The build needs fixing without changing which event is sent or what it carries.

When the response field `e` is present and false, the callback builds an `AnalyticsTracker`, adds four parameters through chained `putParam` calls, then uses `apply` so `FlagHelpers.DefaultFlags.applyFlag(this, false)` can receive the tracker. Probably `putParam` does not return the tracker, perhaps returning Unit or another type. That breaks the chain: the next `putParam` has nothing to call on, and the final `apply` no longer sees an `AnalyticsTracker` as `this`. Related build fixes elsewhere, such as renamed named arguments, non-null assertions on `findViewById` and property access instead of getters, point the same way.

I'll wrap each `putParam` in its own `apply` block. That keeps the receiver as the tracker whatever `putParam` returns, matches the `apply` already used for the flag, and keeps the same keys, values and order. Binding a local variable would also work, but it would restructure the expression for no gain. The condition stays as it is, so a missing field still falls through to the other branches. A test should check that the explicit-false path sends the event with all four parameters, including `traderInfo.uid`, and with the flag applied as false.